Looking up an image's file path from a content URI crashes when the provider returns no cursor or an empty one, for example when the image has since been deleted. The cursor is also never closed. The lookup should give back null in those cases, and the cursor should always be released.

Right now getFilePathFromUri queries the content resolver and calls moveToFirst without checking its result. It then reads the DATA column. If query returns null, the next call throws a NullPointerException. If the cursor has no rows, getString runs against an invalid position and fails. On the normal path the cursor is never closed either, so every call leaks it. The javadoc already says only the first row is read. I'll extend it to say the method returns null when there is no row.

I'll wrap the query in try-with-resources so the cursor closes on every path, including the early return. Before reading, I'll check for a null cursor and for a false result from moveToFirst. Try-with-resources handles a null resource without complaint. Callers probably need a look to make sure they cope with a null return. A Robolectric test with a stub provider returning a MatrixCursor should pin down two cases. With one row, the path comes back and the cursor is closed. With an empty cursor, the result is null and the cursor is still closed.